The FilterChip binding hands both of its callers the wrong view. MapEquipmentTypeFilterView and QRCodeComponentView expect the chip's button, but they receive a text label taken from a different constructor argument. The binding should expose the button those two call sites actually use.

Right now FilterChip declares a TextView field, companyLabel. In both variant 0 (MapEquipmentTypeFilterView.java:132) and variant 1 (QRCodeComponentView.kt:258), the constructor casts the third argument, a2, into that field. Those callers want the button that is passed as a1, so the field has the wrong type and the wrong source argument. Fixing only the cast would still leave a field that callers can't read as a button. So I'll replace the field with a MaterialButton named email and assign it from a1 in both cases. I'll also swap the TextView import for the Material button import.

Once companyLabel is gone, anything that still reads it will fail to compile. The callers and any other uses need a look. The default branch still assigns nothing. A test should build each variant from distinct views and check that email is the a1 view, typed as MaterialButton.